The effects screen's pause action reaches its host activity through an unclear type, `androidx.fragment.app.t_2`, and an unclear accessor, `O()`. That makes the pause path hard to read and hard to maintain. It should use the standard fragment API so the code reads as ordinary AndroidX, matching the other screens' handlers.

Today the pause action looks up the host with `effectsFragment.O()`. It stores the result as `androidx.fragment.app.t_2` and casts it to `MainActivity` when it is non-null. If `shouldStopOnPause` is set, it calls `pauseClicked("stop", 0, "")` and clears the flag. Otherwise it calls `pause2()`. The logic is fine. What hurts readability is the opaque names. I will switch both branches to `getActivity()` typed as `FragmentActivity`, which is what `O()` probably corresponds to. I will keep the null checks and the flag handling exactly as they are, so the behaviour does not move.

The play action, the rewards dialog, the feedback sender and the theme toggle get the same rename, so the whole set reads consistently. I still need to check that nothing else in the project depends on the old names. A test should pin down three things: with the flag set, stop is called with effect 0 and an empty path and the flag is cleared; with it unset, `pause2` runs; a detached fragment does nothing.